The damage-repair submit page calls utility helpers by unclear names (`clivolatile_2.cliif`, `ClickUtils.cliconst`) that do not read as the utilcode library's public API. They should use the library's documented calls for debounced clicks and dialling, so the screen stays readable, maintainable and buildable.

Right now `initViews` wires two views through `ClickUtils.cliconst`. One is `tvIKnow`, which calls `finish()`. The other is `tvPhone`, which passes the view's current text to `clivolatile_2.cliif`. From the call sites, these names probably mean debounced click handling and opening the dialer. But they are unclear, and they are probably not what the library exports, so I'd expect build or readability trouble. The same unclear names appear across the customer-service module. There, `h_2` calls stand for `StringUtils` and `clifor` for global debouncing, so I'm mapping them consistently rather than fixing only this screen.

Here I switch to `ClickUtils.applySingleDebouncing` and `PhoneUtils.dial` and leave the behaviour alone. The number is still read from the view at click time. That means the layout text must stay a dialable number, because `dial` gets exactly what is displayed. A check should pin down three things: tapping `tvPhone` opens the dialer with the shown number, `tvIKnow` closes the page, and rapid double taps fire only once.